Several bank test classes each build the same kind of test world. In that world the player stands in Lumbridge past the tutorial, an Al Kharid booth is named by BankHelper's null string, and the bank is filled with given stacks. Each class also checks inventory counts with its own loop. The copies have already drifted: one builder skips the tutorial varp and another also sets it. The world setup and the held-item check should live in one place, shared by these tests. A fix to the setup should then reach every test, and new bank-kit tests should stay short.

Today BankKitTasksTest has a private bankWorld(int...) helper. It resets the World and puts the player at WorldPoint(3222, 3218, 0). It sets varp 281 to 1000, adds a bank object 10355 with a null name at (3269, 3167, 0), and then adds each (id, quantity) pair to the bank. Its assertHeld checks the log for "interact \"\" with object 10355 \"null\" at (3269, 3167, 0): bank opened". Then it loops over the pairs and compares World.count(w.inventory, id) against the expected quantity. BankRestockListsTest has a near copy, emptyBankWorld. That copy builds the same location and booth but leaves out varp 281 and never takes stacks.

The cause is plain duplication. Each test class grew its own world builder, and they have started to differ. The Steps helper already holds shared builders such as varrockWorld. So the natural home for an Al Kharid builder and an inventory assertion is Steps, and I'm adding alKharidWorld and assertHeld there. alKharidWorld keeps the body of bankWorld as it is, so the tests in this file see the same world as before.

I could keep the private helpers and only fix the drift. That leaves the duplication in place. I could also give Steps an option to skip varp 281, which would match emptyBankWorld exactly. I'd rather drop the option. BankRestockListsTest then calls alKharidWorld() with no stacks, which now also sets varp 281 to 1000. Those restock tests probably don't depend on the tutorial varp being unset, since they are about listing kits. I still need to run them to confirm that. If one breaks, the breakage itself shows an assumption worth knowing about.

In this file I keep a thin private assertHeld. The check that the Al Kharid booth was opened belongs to the bank-kit tests. The count loop is generic, so the local method asserts the booth log line and then calls Steps.assertHeld for the counts. Steps.assertHeld uses a new Steps.held, and the assertion message "inventory count of " plus the id stays the same. The five tests each swap bankWorld for Steps.alKharidWorld with the same pairs, and the WorldPoint import is no longer needed here.

Edge cases are few. alKharidWorld with no arguments must work, because the restock tests use it empty, and the loop simply runs zero times. An odd-length argument list would fail on the pair index exactly as before. Nothing guards it now and nothing will. The world is still reset at the start, so tests stay independent.

For verification, the existing five tests here should pass unchanged in their expectations. They pin down that the shared builder keeps the location, the varp, the booth id and the booth point. The restock tests should pass against the shared builder even with varp 281 set. The same Steps edit can also take the other shared pieces, atGrandExchangeBank, assertGoalAt and assertBankedThenTalked, for the other test classes. I should check that every caller of the old private helpers now compiles against Steps.